The roll animation sometimes leaves the GL matrix stack unbalanced. The player render hooks must push and pop the matrix in matched pairs, even when a roll starts or ends between the pre and post render events, so other rendering is not corrupted.

Right now onRenderPlayerPre pushes a matrix when a roll is in progress. onRenderPlayerPost then looks up the player's entity id, asks RollRender.getAnimationProgress again, and pops only if progress is non-negative. The two checks run at different moments. The animation is probably time-based, so progress can cross the boundary between Pre and Post. When a roll ends in that window, the push is never popped. When one starts in that window, there is a pop with no push. Either way the matrix stack drifts.

The fix is to make Post depend on what Pre actually did, not on a second reading. I'll keep a static boolean, pushed. Pre sets it right before calling pushMatrix. Post, only when it is set, clears it and then pops. I could key this by entity id, but a single flag probably suffices, since Pre and Post for one player run back to back and are likely not nested. I should still check whether a cancelled Pre can skip Post and leave the flag set. The test should render across the end of an animation and assert that pushMatrix appears exactly when popMatrix does.